The sign-in action in the TV main menu hands the login flow a listener class whose name, MenuTabRowPresenterStartLogin, ties it to one presenter. That class is being renamed. The menu's sign-in path needs to keep working after the rename, with the menu hidden first, and login started.

In TabSelectionHandler, choosing the "signin" menu id hides the menu through AppNavigator.hideMenu(). It then calls presenter.loginController.tryToLogin, passing a MenuTabRowPresenterStartLogin built from the presenter, and clears destinationFragment. The listener's name describes where it is built rather than what it does. It is probably moving to the name StartLoginListener, in the same com.symerex.client.connect.tv.menu package, so this file has to follow. The import and the construction site must both change, or this file stops compiling.

I keep the logic as it is: hide the menu first, then log in, with the presenter still passed to the constructor. I only swap the type name and do not rework how the login callback is wired. I still need to check that the renamed class keeps the same constructor that takes a TabRowPresenter, and that no other callers use the old name. A test should pin down that selecting "signin" hides the menu, calls tryToLogin with the listener, and leaves destinationFragment null.